The click listener for news items in the news info view is called NewsItemClickListener2. The "2" suffix says nothing about what the class is for, and readers have to guess how it differs from other listeners. It should have a descriptive name tied to NewsInfoView, with no change in behaviour.

NewsInfoViewAdapterProvider builds a NewsInfoView.NewsAdapter. It attaches a click listener built from the provider's own context, the tip view and the adapter itself. The comment there explains why it uses the provider's context: the adapter's own context is unset until the adapter is attached. That listener class is NewsItemClickListener2. It takes a Context, a NewsInfoView and a NewsInfoView.NewsAdapter, so it is tied to this info view. The numeric suffix hides that. Renaming it to NewsInfoItemClickListener states what it serves.

This is a pure rename. The constructor arguments and their order stay the same, and so does the choice of context. In this provider only the import and the constructor call need updating. I still need to check the project for any other references to the old name that have to move with it. No new behaviour needs a test. The project compiling and item clicks still opening details are enough.